The ADMIN form class is cluttered with explicit casts that add nothing. Calls through Scheme.applyToArgs, Scheme.apply, GetNamedPart.getNamedPart, the lists.car/cdr/cadr/caddr/cadddr accessors, Invoke.make, SlotSet.set$Mn​field$Ex and SlotGet.field are each wrapped in a cast to Procedure. The global environment name is cast to Object before toString is called. These casts make the startup, event dispatch and exception handling code hard to read, and IDEs flag them as redundant. I want them gone, with behaviour unchanged, so the form code is easier to maintain and review.

Right now every call through the Procedure-valued fields of the Kawa runtime helpers in this class goes through a cast to Procedure. That includes the thunk invocation after property setting, processException, both event dispatch paths, the registration loop that walks events$Mnto$Mnregister, and the big initialization block. The initialization block creates components, evaluates global variable thunks, runs design-time property thunks and calls callInitialize on each component. The static initializer also casts globalEnvironmentName, an FString, to Object before calling toString. None of this changes what the code does. It only adds noise in the places that most need to be readable, the loops that destructure lists of entries with car/cadr/caddr/cadddr.

The reason the casts are redundant is that these static fields are probably already declared with a Procedure type, or a subtype of it, in the runtime classes. Apply1, apply2 and apply3 then resolve without any cast. I still need to check the declared types of Scheme.applyToArgs, Scheme.apply, GetNamedPart.getNamedPart, the lists accessors, Invoke.make, SlotSet.set$Mnfield$Ex and SlotGet.field before I drop anything. If any of them is declared as Object, removing its cast will simply fail to compile, which is a clear signal and not a silent behaviour change. For the FString case, toString is virtual, so calling it on the FString directly dispatches to the same implementation as calling it through an Object reference. The null check in front of it stays exactly as it is.

I considered a broader tidy-up, such as pulling the repeated car/cadr/caddr extraction into small helpers or replacing the Procedure calls with direct Pair accessors. That would change how entries are read and could shift behaviour when an entry is shaped oddly. The calls whose results are thrown away, such as the bare lists.cadddr.apply1(entry) and lists.caddr.apply1(entry), look pointless. But they can still throw if an entry is too short, and in the initialization block that would be caught by the YailRuntimeError handler or propagate. Removing them would alter error behaviour on malformed input. So I am keeping every call in place, in the same order, and only deleting the casts.

Edge cases are few because the rewrite is type-level only. A cast to a type the expression already has produces no runtime check that can fail. So there is no ClassCastException today that would disappear, and nothing new can be thrown. The existing casts to Symbol for containerName, componentName and varName, and to Pair for the list cells, are real narrowing casts and must stay. The try/catch around StopBlocksExecution in the dispatch methods, the handled flag and the YailRuntimeError catch all keep their current structure.

Nothing else should need to change. The casts are local to this class, and no signatures or fields are touched. Once the casts are gone, the Procedure import may end up unused, and I should check whether anything else in the file still refers to it before deciding to remove the import.

For verification, the main guarantee is that the class compiles with the casts removed, which confirms the declared types. Beyond that, a test should pin down the unchanged behaviour. Form startup should still create components, bind global variables from their thunks, apply design-time properties and call Initialize. Event dispatch should still invoke the registered handler with the same arguments and report handled correctly. processException should still extract the message and raise the alert with the right error type.